The app has no way to ask the server for its current push strategies, so the existing strategy-update path in the push notification code has nothing to call. The app should fetch the strategy list at most once a day, so server-side push settings take effect without a flood of requests.

Today the Retrofit interface LocalNewsApi exposes news endpoints such as getOpenNews and getPushNews. It has no call for push strategies. PushNotifyTask already has an updatePushStrategy overload that takes an ApiResult of BaseResponse<PushStrategyListResp> plus a date, but nothing in this interface can produce that result. I'm adding a suspend POST to "/api/push/strategyList" that returns BaseResponse<PushStrategyListResp>. It follows the same shape as getOpenNews: a HashMap<String, Any?> body and BaseResponse wrapping, so ApiServiceHolder.request can wrap it like the other calls.

The caller sends an empty map, so a map body keeps the option of adding fields later without a new request class. The once-a-day gate lives in PushNotifyTask, not here. It compares today's formatted date against the value stored under "key_push_strategy_update_date" in MMKV. I still need to check whether the existing overload writes that key after a successful fetch. A test should confirm the endpoint path and response parsing, and that no second request goes out on the same date.